Several UI test classes each carry their own private copy of the same helper that gathers the texts of the visible views under a view. The copies are identical, and a fix to one could miss the others. The tests should share one definition.

Today FeedTabTest, MyPageTest, RewardSelectTest, WalletGiftPurchaseTest and VipOffersPurchaseTest each declare a private texts(view). It returns an empty list for a view that is not shown, the text of a TextView, and for a ViewGroup it recurses over the children and flattens the results. Anything else yields nothing. The bodies are word for word the same, so this is plain duplication. The testsupport package already holds shared helpers such as await, so a top-level texts function there fits best. That beats a base test class, which would push an inheritance chain onto tests that already use rules.

The behaviour has to stay exactly as it is, including the isShown check coming before the type checks, so hidden subtrees still drop out. Each test then imports jp.co.vellera.testsupport.texts. The helper file needs the View, ViewGroup and TextView imports. Some tests may no longer use their own TextView imports, which is worth a look. The existing assertions on shown texts are the regression check.